After a super-mode run has placed both of its coin patterns and they have scrolled off screen, restarting the game leaves the coin spawner stuck, so no coins appear in the new run. A reset should bring coins back as on a fresh start, so every restart plays normally.

RepeatMovingCoin keeps spawn state beyond elementsData. When goSuperMode is on, it places two super patterns, which then scroll away at the set speed. The symptom suggests that reset() clears the visible elements but leaves some super-mode bookkeeping behind. That could be a flag saying both patterns are used up, or a pattern index left past its end. The next logicRun after a restart then decides nothing is due and places nothing. I still need to read reset() and the super-mode fields to find which one it is. The fix belongs in reset(), so that it returns everything the spawner tracks to its starting values. Patching the spawn check to ignore the stale state would leave reset() only half working.

The test I want runs the whole sequence. Set speedX to -20000 and enter super mode. Call logicRun twenty times with short sleeps, enough for both patterns to be placed and scroll away. Then reset, run one more tick, and expect exactly one element in elementsData. That pins down that a restart spawns normally again and does not leave the spawner stuck.